The live battles list in the lobby only ever shows the first batch it is given. When more battles load, they cannot be appended, and the screen cannot read back what the list already holds. The list's row also no longer lines up with its layout, whose views now carry the same names as the all-lobbies row. The countdown needs a steady hh:mm:ss display that never goes negative. Users should be able to scroll through every loaded battle, with each row showing its banner, gameplay count, title and host.

`LiveBattleAdapter3` keeps its battles in a private `ArrayList` that is handed in at construction and never grows. `getItemCount` reports its size. The row holder binds through `binding.container`, `banner`, `playedCount`, `tournamentName` and `creatorName`. The layout now names those views `itemContainer`, `ivBanner`, `txtGameplays`, `txtTournamentName` and `txtHostName`, matching the new `LobbiesAllAdapter` row, so the holder has to follow the new names. What it binds stays the same: the horizontal banner through Glide, the thousands-grouped "gameplays" text, the "By" host line, and the click that calls `onLiveBattleClicked`.

For paging, I could swap this adapter for a `PagingDataAdapter` the way `LobbiesAllAdapter` does. That would change every caller, and this list already has its own view types. A small append method is less disruptive. It records the old size, adds the new page and calls `notifyItemRangeInserted`, so existing rows are not rebound. An empty page inserts a zero-length range, which should be harmless. I will also make `data` a public `val` so the screen can check what is already loaded, for example to avoid requesting the same page twice. The downside is that callers could change the list without notifying the adapter, so callers still need a look to make sure they only read it.

The countdown needs a file-level formatter. It turns milliseconds into whole seconds, floors them at zero so an expired timer reads 00:00:00, and prints hours, minutes and seconds as two digits each. Hours above 99 simply print more digits. `String.format` uses the default locale, which is worth keeping in mind. Tests should check that appending after existing items notifies the right range, and that the formatter turns 3,661,000 ms into 01:01:01 and a negative value into 00:00:00.